The list-paging tests each keep their own private copy of the "scroll to the last row and let it settle" step. The party-list test and the profit/credit test carry near-identical versions. Tests for other paged lists would need yet another copy. I want one shared way to drive any such list to its end, so that every paging test triggers its next-page load the same way.

AAPartyTest has a helper that takes an AApartyActivity and works on its listView. It lays the screen out, selects the row at getCount() - 2, lays out again, then calls the list's own onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what asks the list for its next page. ProfitCreditTest repeats the same four steps but takes an Activity and a TalbetixListView. The copies differ only in their parameter types, so a single helper in TestSupport, next to layout, fits.

I'll type the list parameter as L extends AbsListView & AbsListView.OnScrollListener rather than as a concrete list class. That keeps it usable for any list that listens to its own scrolling, and the compiler still checks that onScrollStateChanged exists. TestSupport then needs the AbsListView import. The call sites become scrollToTheEnd(list, list.listView), which probably resolves through the same static import that layout already uses. Both private copies go, along with the AbsListView import in AAPartyTest, and ProfitCreditTest loses its now-unused Activity import. The existing failing-then-recovering paging test should still pass and still reach an item past 20.